When a user with an empty backpack taps the free-gift tab in the chat's send-gift dialog, the gift pager should land on its last page, the empty one. There should be a check that pins this down, so the user never sees a stale or blank gift grid.

The send-gift dialog tests already cover backpack counts and score changes after sending. None of them covers tapping the free-gift tab, tv_free_gift, when the signed-in user has nothing in the backpack. In that state the view_paper pager should switch to its final page, which I take to be the empty-state page. If the dialog's page mapping drifts, for example from a change in gift count or in page order, the tab could leave the user on a regular gift page without anyone noticing.

I write a focused test. It signs in a fresh user without adding anything to the backpack, opens a chat with another user, opens the gift dialog and clicks the free-gift tab. It then asserts that the current item equals the adapter's count minus one. I use that relative index rather than a fixed number, so the test holds however many gift pages the server stub returns. That the last page is the empty one is probably how the dialog is laid out, and it still needs a look in the dialog code before I rely on it.